When a playlist is copied and the service's current state is carried onto the copy, the numeric track index can be kept even though it points at a different item in the new list. The cursor should stay on the track the service is actually playing.

Right now the code reads trackIndex from servicePlaylist.getCurrentIndex(). It then checks whether servicePlaylist.getItem(trackIndex) is the same track as audioService.getCurrentItem(). That check is almost always true, because the index came from the service's own playlist. The fallback search in the new list then probably never runs. If the copied list is ordered differently, the cursor ends up at the same position on a different track. The comment's own example shows this: the service is at index 3 playing X, X sits at index 5 in the new list, and the cursor should move to 5.

The fix is to look up trackIndex in newList, not in servicePlaylist, before comparing with AudioItem.areSameTrack. I'm not adding a separate search. The existing branch already searches by item and then by URI, so pointing the check at the right list is enough. I also reword the comment so it says the index must point at the playing item in the new list.

One edge case: trackIndex may be out of range for newList if the new list is shorter. I still need to confirm that newList.getItem tolerates that, probably by returning null, which areSameTrack would treat as a mismatch. A test should cover three cases: the playing item sits at a different index, which moves the cursor; it sits at the same index, which keeps it; and the new list is shorter than the index.